The worker utilities still refer to Compose types and calls through short, unclear names. Public helpers take and return values typed as things like `w_2`, `l1.f_2` and `x1.c_2` instead of `TextFieldValue`, `AnnotatedString` and `Density`. `MascotAvatar` takes its modifier under an unclear name instead of `Modifier`. The UI code builds modifiers, shapes and the avatar container through calls nobody can read. Callers have to guess what to pass, and reviewers cannot tell what the UI does. These helpers should use the ordinary Compose types and calls, with the same behaviour.

Right now `defaultScale` returns an `x1.c_2` built from two 1.0 values. The three selection helpers take a `w_2` and return an `l1.f_2`. They read `.a` and `.b` from the value, then bound the range with `H_2.e(selection)` and `H_2.d(selection)`. The length check reaches through `value.a.a.length`. The composables start their modifier chains from `l_2.a` and get corner shapes from `g0.e_2.a(n)`. `MascotAvatar` wraps its content in `Z.b_2.a(..., E0.b_2.h, ..., composer, 3120, 4)`. None of this says what it means, so I can't check the logic by reading it.

From the way these are used, the value is a `TextFieldValue`: text first, selection second. That makes `H_2.e` and `H_2.d` the selection's lower and upper bounds, probably `selection.min` and `selection.max`. The `x1.c_2` pair is a `Density` with a font scale, the shape helper is `RoundedCornerShape` in dp, and `l_2.a` is the `Modifier` companion. So `defaultScale` becomes `Density(1.0F, 1.0F)`. The three text helpers take `TextFieldValue` and return `AnnotatedString`. They use `annotatedString`, `selection.min`/`selection.max` and `annotatedString.text.length`. The comments with clamp examples stay as they are. The wrappers that pass `Modifier` into `androidx.compose.foundation.layout.c_2.c(..., 1.0F)` keep their current calls and flags, and I only swap the argument. The shapes become `RoundedCornerShape(14.dp)` and `RoundedCornerShape(12.dp)` in the two card calls.

For the avatar container I could keep `Z.b_2.a` and just rename around it. But its trailing `3120, 4` are packed default and change flags that nobody can read or keep correct. I'd rather write a plain `Box` inside `composer.render`, with the semantics modifier chain and `RoundedCornerShape(20.dp)`. I pass `Alignment.TopStart` and hand the remembered `MascotContent` lambda in as `content`. That needs a small conversion into a `@Composable` lambda, probably through the `composable()` helper in `app.ui`. I'm assuming `E0.b_2.h` is TopStart; I need to check that before I commit, because a wrong alignment would quietly move the mascot. I leave the other calls that still go through `x0_2.c` with raw flag ints as they are, since their slots already line up.

On edge cases, the selection can be reversed, with start after end. Using `min` and `max` keeps the helpers correct either way, assuming `H_2.e`/`H_2.d` were min and max. In `getTextAfterSelection`, the end is clamped to the text length. In `getTextBeforeSelection`, the start is clamped to 0. I keep both clamps, now written against `selection.max` and `selection.min`. A collapsed selection should give an empty string from `getSelectedText`.

Other files need the same work. The navigation composables still use `d0_2` for padding, `E0.l_2.a` for modifiers and a column policy built through `Z.t_2.a`. They need to move to `PaddingValues`, `Modifier`, `columnMeasurePolicy` and `ComposeUiNode.Constructor`, opting into `ExperimentalComposeUiApi` where `materialize` is used. Once everything moves, the stale imports (`E0.l_2`, `l1.H_2`, `r1.w_2`, `l1.a`, `r1.a`, `r1.b`) can go. Any callers that passed the old types into these helpers need a look.

Tests should pin down the following:
- `getTextAfterSelection`: text length 10, selection end 8, maxChars 5 returns 8 to 10.
- `getTextBeforeSelection`: selection start 3, maxChars 5 returns 0 to 3.
- `getSelectedText`: a reversed selection returns the same text as the forward one.
- `defaultScale`: density 1 and font scale 1.
- `MascotAvatar`: still renders its content clipped to a 20 dp rounded shape, in the top-start corner.